The friends-circle tests still work around the test device's script commands by hand. To open the publish menu they click the first child of lyRightContainer directly and then settle. To open a liker's profile they reach into the likers TextView and fire its ClickableSpan. This makes the tests brittle and hard to read. I want these steps written as plain script lines, "tap lyRightContainer" and "tapText 张伟", that behave the way a user's tap would. The tests should keep the same assertions.

Right now FriendsCircleTest does two things around the device's scripting. It casts lyRightContainer to a ViewGroup, calls performClick on getChildAt(0), and then calls device.settle(). It also takes row(2)'s tv_circle_zan_list, casts its text to Spanned, and calls onClick on the first ClickableSpan. The cause is in Device. Its "tap" performs the click on the found view itself, which does nothing for a container whose child takes the click. Its "tapText" only clicks the nearest clickable ancestor, so a link span inside a TextView never fires.

The Device side is changing. "tap" now goes through a helper that picks the view that really takes the tap, and "tapText" first looks for a ClickableSpan matching the text and calls its onClick when there is one. With that in place, this file just says "tap lyRightContainer" and "tapText 张伟". I don't keep the hand-written helpers locally, because the same pattern is used in ChatFriendsTest and PersonalListsTest and is being replaced there too. Putting the behaviour in the device keeps every test to one vocabulary. Once the hand-written calls go, the Spanned, ClickableSpan and TextView imports are unused and can be dropped.

There are a few edge cases. "tapText 张伟" must land on the span in the likers list, not on some other view showing that name. The assertion that the screen becomes PersonalCardActivity pins this down. The publish tests still check the "内容不能为空..." and "请选择标签" toasts, which shows the menu actually opened. run() probably settles after each command, so dropping the explicit settle() call should be fine, but I still need to check that.